Several branches of the scripting built-in dispatch use meaningless local names: `strp2` for a return value in one place and a value argument in another, `form1`/`form2` for single forms, `s1` for raw widget text. Reading and reviewing these cases means re-deriving what each variable holds, and the same name means different things in neighbouring cases. I want these locals renamed so each name says what it holds. Script-visible behaviour must not change: same return values, same argument consumption order, same null returns.

The dispatch method is a long switch where each case pulls arguments with `ScriptInterpreter.nextArgument(v)` and acts on widgets or forms. The logic is simple, but the local names are not. In cases 13, 15, 16 and 39, `strp2` is the value that gets returned. In case 14 it is the second script argument, the value to assign to an `InputField` or `MenuWidget`. Case 36 names its only form `form2` and cases 18, 23 and 29 call theirs `form1`, even though none of them deals with two forms. In the widget-building case, `s1` is the raw text before the CJK double angle brackets are mapped to '<' and '>'. None of these names helps the reader.

My plan is a rename only. Returned values become `result`. The assigned value in case 14 becomes `valueArg`, so it reads as an argument. A single looked-up form becomes `form`. In case 20 there really are two forms, a parent found with `findForm` and a child found inside it with `findChild`, so I name them `form` and `child`, which matches how they are used. `s1` becomes `rawWidgetData`, to pair with `widgetData`. I leave `strp`, `s` and `w` alone. They are reused throughout the switch, and changing them would make the edit much larger without making the intent much clearer.

I considered pulling the repeated "find the widget, return its field as a `StringValue` or null" pattern into a helper. I'm not doing that here. Cases 13, 15 and 16 differ in which widget types they accept, and case 15 checks `MenuWidget` before `InputField`. A helper would have to encode those differences, and a mistake there could quietly change what a script gets back. A rename cannot change evaluation order, which is exactly what I want in this pass.

The main thing to check is scoping. Every case I touch has its own braces, so a `form` or `result` in one case cannot clash with the same name in another. Inside each block I still need to confirm that the new name does not already exist. In case 20 there must be no other `child`. In the widget-building case, `rawWidgetData` must not collide with anything declared further down that long block, and I'll check the rest of it before renaming. I also need to confirm that no field called `result`, `form` or `child` is read unqualified inside these blocks, because a new local with that name would shadow it. The comments beside these lines describe behaviour, not variable names, so they stay accurate as they are.

Nothing outside this method should need to change. These are locals, and no other file refers to them. The ordering details the comments describe stay exactly as they are. Case 14 reads the value argument before checking the widget type, and case 18 returns before reading the title argument when the form is missing. I am not reordering any statement.

For tests, existing script-level tests should pass without edits. If coverage is thin, I'd add tests for the details a careless refactor might break. Case 14 must consume its second argument even when the named widget is neither an `InputField` nor a `MenuWidget`. Case 15 must return the menu value for a `MenuWidget`, the input value for an `InputField`, and null for anything else. Case 18 must return null without consuming the title when the form is not found. Case 29 must return false both for a missing form and for a form with no focused widget.